SplashViewModel and many UI helpers type their callbacks and lazy dependencies with project-specific aliases: ActionConsumer, InstanceProvider, BinaryInvoker, UnitObject and Intrinsics. These duplicate what the Kotlin standard library and javax.inject already provide. Interop is awkward and readers must learn extra names. The code should use the standard function, Unit, Intrinsics and Provider types directly, with no change in behaviour.

Today SplashViewModel takes its PasscodeInteractor and LoginInteractor through InstanceProvider. It exposes `actions` as an ActionConsumer<Input, Destination> built by actionConsumer(this, ::reduce). The Java helpers elsewhere implement ActionConsumer or BinaryInvoker, return UnitObject.INSTANCE, and null-check through app.ui.Intrinsics. Each of these maps one-to-one onto a standard type: Function1, Function2, Unit, kotlin.jvm.internal.Intrinsics, javax.inject.Provider. So the plan is a straight retyping across all of them rather than wrapping the aliases or keeping adapters. In the Kotlin file I type `actions` as Function1<Input, Destination> and the two constructor parameters as Provider<...>.

This has to move in one step. The remembered lambdas in AddEnvironmentLambda2 and PortfolioToolbarContent cast to the callback type, and classes like ProcessAdapter, ResultMapper and NullInvoker implement it. Leaving any behind would break the casts. Callers that build SplashViewModel, and the actionConsumer helper's return type, probably need a look too. A test should confirm that SplashViewModel still resolves the interactors lazily through Provider.get. It should also check that `actions` still maps each Input to the same Destination, and that the Compose callbacks still keep a stable identity across recompositions.